There is no test that follows the sound and title art through a real game session. The wanted check: start a new game and reach the map, pause with the right soft key and resume, then leave through the in-game menu to the main menu and back to the title screen. The title art should come back and the title track should be playing. The danger is that the map frees the title images, and a return to the title would then show blank art or the wrong music.

The existing tests in SoundPauseTest pause and resume from menu states, for example the soft-right wait on state 11. None of them reach the map. On the map the game probably frees titleSprite and the other title images to save memory. Returning from the in-game menu has to reload them and switch the music back to track 0. I am adding a fourth test, named with a d_ prefix to keep the ordering. It selects entry 0 in the title menu through TitleMenuTest.select and presses FIRE, up to 30 times, until state is 4 and mapReady is true. It first asserts that titleSprite is null. Then soft-right should reach pause state 25 with no track playing, and soft-right again should return to state 4 with playing().

From there I open the in-game menu with soft-left (state 18). Going down three entries and pressing FIRE reaches state 23; soft-right returns to 18. Down, FIRE and soft-left should land on state 11. The test then pins images[1], titleSprite and bannerImages[1] as non-null again, checks that music is playing, and checks that currentTrack is 0. The menu indices come from the comment about entries 3 and 4. I should still check that mapping against the menu code.